The state holder still uses the app's own paging status types: the idle, loading and failed statuses, the status set, the combined status and the load kind enum. It also uses a private reusable-node marker in the applier step. Other parts of the app, such as the camera event dispatcher and the map marker code, are moving to the library types. That leaves this class out of step. Values have to be converted at the boundaries, and the duplicated types cannot be deleted. This class should work directly with the androidx paging load-state types and the Compose runtime node lifecycle callback. Its merge behaviour must stay exactly the same.

Today StateHolder keeps three untyped slots, primary, secondary and tertiary. For load states these map to REFRESH, PREPEND and APPEND. Kind 21 seeds all three with an incomplete idle status. setState, setBound, getBound and snapshot read and write the slots through the app's LoadKind and LoadStatus types. In the companion, mergeValue and combineState build a CombinedStatus, using IdleStatus, LoadingStatus and FailedStatus for the rules. The applier operation 8 checks whether the current node is a ReusableNode and calls onReuse if the context lists it as reused.

The need comes from the move to library types. Other files are to compare event kinds against androidx.paging.LoadType and use the Google Maps Marker. Those callers will hand LoadStates and LoadType values to this class. Given the same input, the local copies are probably identical in meaning, so I can retype this class rather than convert values. I could keep the app types and map them at each entry point. That would mean two parallel hierarchies and conversions in setState, setBound and updateConstraints, which is the duplication this work is meant to remove. So I'm swapping the imports and the types directly: LoadState.NotLoading, LoadState.Loading and LoadState.Error for the three statuses, LoadStates for the set, CombinedLoadStates for the combined value, and LoadType for the kind. For the node check I'm switching to ComposeNodeLifecycleCallback, which also has onReuse.

The merge logic must not change. mergeValue returns b when c is null. If current is loading, it keeps current unless a and c are both not-loading or c is an error; in either of those cases it takes c. combineState still treats a missing previous state as NotLoading(false) for each bound. It still passes the new refresh value as the "a" input for prepend and append. The final construction takes refresh, prepend, append, the source states v and the mediator states v1, in that order. I have to confirm that CombinedLoadStates' constructor takes its arguments in exactly that order. A silent swap there would be hard to notice.

There are edge cases to watch. The library's when over LoadType must stay exhaustive with the three branches in setBound and getBound. The casts in snapshot and getBound will now throw if a slot holds an old app type, so every writer must switch at the same time. updateConstraints casts secondary to a MutableStateFlow of CombinedLoadStates and primary to an IterableAdapter over a list of listeners. Those generic casts are unchecked, so a stale producer would only fail later, inside a listener. The compare-and-set loop and the notify-once-after-change behaviour stay as they are.

Beyond this class, every producer of these slots and every listener registered through the adapter needs its signature updated. The deleted app.paging and ReusableNode types have to be removed, or at least left unreferenced. Any node classes that implemented ReusableNode must implement the Compose callback instead. Otherwise operation 8 silently stops calling onReuse, and nothing would fail to compile.

Tests should pin down mergeValue's table: c null returns b; current loading with a and c both not-loading returns c; current loading with c an error returns c; current loading otherwise keeps current; current not loading returns c. combineState with a null previous state should give NotLoading(false)-based results. Refresh loading should hold prepend and append in loading while they load. A round trip through setBound, getBound and snapshot should keep the REFRESH, PREPEND and APPEND order. A reused node that implements the callback should receive onReuse.